The download dialog has fallen out of step with the code around it. The download manager, the dialog's view model, its layout and its list adapters now expose their members under different names. Other screens, such as the home list and the global download observer, have already moved over, but this dialog still uses the old names and no longer builds. I want the dialog working against the current APIs with its behaviour unchanged: the close/back control, the back gesture, live progress refresh while the dialog is visible, and the panel animations. The dialog is the main entry point for starting a game download.

The dialog's observable behaviour is fine. What is stale is the set of names it reaches for. It observes `viewModel.listLiveData` to build the content adapter and reads the same property again when an install event arrives. It wires a `backButton` view for clicks, touches and the two panel animations. It clears the selected collection by calling `pluggableCollectionLiveData.a(null)`, where `a` is an unclear name. It registers `dataWatcher` with `addWatcher`/`removeWatcher`, checks deletion with `getStatus(url)`, and walks adapter rows through `items`.

All of these now go by other names. The view model exposes the dialog list as `dialogItems`. The layout names the control `closeIcon`. The download manager uses `addObserver`/`removeObserver` and `getDownloadState`. The adapters expose their rows as `listData`. `DataWatcher` is now something you subclass with a constructor call, not implement. The home fragment and the global download observer already use `addObserver` and `object : DataWatcher()`, so I'm matching what they do. For the collection reset I'll assign `value = null` directly instead of going through the odd `a` accessor. That is the plain `LiveData` route and reads clearly. Both call sites, the close icon's click handler and `onBack`, run on the main thread, so a direct assignment is fine and `postValue` isn't needed.

I'm deliberately doing a straight rename and not reworking the dialog. The branching in the close handler stays exactly as it is. If either adapter is null there is only one list, so the dialog dismisses. Otherwise it calls `resetCollectionState()` and clears the collection. The same split applies in `onBack`. The touch listener that lets the header drag the sheet moves to `closeIcon` alongside `dragClose` and `downloadNotice`. Both animations still use `fillAfter`, so the control stays in its end state.

Edge cases I want to keep intact:
- The watcher must still be added in `onResume` and removed in `onPause` with the matching pair of calls. If I mix old and new names, the dialog could leak the observer.
- The delete filter must still compare against `DownloadStatus.delete` using the new state lookup. Otherwise deleted downloads would trigger row redraws.
- Row matching must keep checking both `normal` and `installed` package names in both adapters, so that only the affected rows get `notifyItemChanged`.
- The single-version reload path must still return early when `dialogItems.value` is null.

I should also confirm that `listData` on the dialog adapters is the same row list the span lookup captures. If it is a copy, the indices passed to `notifyItemChanged` could drift. The view model and the layout XML need a look to confirm that `dialogItems` and `closeIcon` are in place. I also need to check whether other callers of the old watcher and status methods still exist elsewhere.

For tests, the first bar is simply that the module compiles. Beyond that, I want to check:
- With only the content list built, tapping the close icon dismisses the dialog.
- With both lists built, tapping it resets the collection state and sets the collection LiveData to null, and back press behaves the same way.
- Resuming registers the watcher exactly once and pausing unregisters it.
- A data change for a different game id, or for a deleted URL, triggers no item updates.
- A change for a matching package triggers updates only at the matching indices in each adapter.